Calls to VolleyUtils.volleyRequest across the order and wallet screens pass the HTTP method as a bare integer (0, 1, 2). A reader cannot tell which verb a call uses without remembering Volley's numbering, and a wrong number is easy to miss in review. The calls should name their method explicitly, with no change in behaviour.

In BalanceWithdraw, the withdrawal call to "transactions" passes 1 and the bank-card fetch from "bank-cards" passes 0. Other callers do the same. AddCard, MyCards, MyWallet, DealRecordsActivity, WithdrawCashActivity and ComfirmOrder all pass 0 or 1, and inputpwdActivity passes 2 for the password change. These literals are Volley's own Request.Method values: GET is 0, POST is 1, PUT is 2. Writing them as numbers hides the intent and invites mistakes. I will import com.android.volley.Request and pass the named constants. I will not add an app-level enum or wrapper, because VolleyUtils already takes Volley's int and the constants resolve to the same values.

Each replacement has to match its old number exactly so no request changes verb. The withdrawal becomes POST and the card list becomes GET. The request codes (205, 147), URLs and params stay untouched. The point of a test is that every request still goes out with its old verb. I'll also grep for any remaining literal method arguments in the files not yet covered.